When an app update download fails or is cancelled, the app still shows the "下载完成" (download complete) toast and tries to start installing. If the file path is null, this can crash. Only a successful download should report completion and launch the installer.

Right now OnDownloadEnd in UpdateDownloadListener ignores its result argument. It always shows the completion toast and calls UmengUpdateAgent.startInstall with new File(file). So a failed or interrupted download is reported as complete, and the user is sent to install a missing or partial package. When file is null, new File(null) throws, so that case probably crashes the listener.

The fix is an early return unless result equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and file is non-null. I compare against the SDK's constant so I don't hard-code a number. I'm not adding a failure toast here. That would be a separate UX decision, and other failure statuses may already be reported elsewhere, which still needs a look. A test should check three cases: success with a path shows the toast and starts the install, a non-success result does neither, and success with a null path returns quietly.